The article details screen sorts treasury articles into four cards (cash, cheque, POS and income), but the lists and helper methods that feed those cards are named after raw trs type numbers: zero, one, two and four. Anyone reading the display code has to keep the number-to-card mapping in their head, which makes it easy to wire a list to the wrong card. The names should say which payment kind each list holds. Which articles land in which card, their order, and when cards are hidden must all stay the same.

Right now `distributeArticles` clears four lists, `zeroTypeArticles`, `oneTypeArticles`, `twoTypeArticles` and `fourTypeArticles`. It then runs `articles.forEach` four times, once per list, each time with a helper such as `addZeroTypeArticle` that checks `model.getTrsType()` and appends on a match. `showArticleLists` then checks each list. A non-empty list makes its title and card visible and gets a `LinearLayoutManager` and a `PayReceiveAdapter` built from it. An empty list hides that title and card. The class comment already states the mapping: type 0 feeds cash, 2 feeds cheque, 1 feeds POS and 4 feeds income. Types outside those four appear in no card.

Nothing is broken at runtime. The problem is readability. In `showArticleLists`, the block for `binding.chequeCard` passes `twoTypeArticles`, and the block for `binding.posCard` passes `oneTypeArticles`. To check that pairing you have to scroll back to the comment. Ordering adds to the confusion: the fields are declared as zero, two, one, four, but cleared and filled as zero, one, two, four. With number-based names, a swap between one and two would look perfectly plausible.

My plan is a straight rename that keeps each list tied to its type. `zeroTypeArticles` becomes `cashArticles`, `twoTypeArticles` becomes `chequeArticles`, `fourTypeArticles` becomes `incomeArticles`, and `oneTypeArticles` becomes `bankArticles`. The helpers follow the same pattern: `addCashArticle`, `addBankArticle`, `addChequeArticle`, `addIncomeArticle`. For type 1 I'm choosing "bank" rather than "pos". The card it feeds is still `binding.posCard`, and the binding ids stay as they are, so the names will differ there. I think that is fine because a POS transaction settles through the bank, but I'll keep the class comment's wording so the card link stays clear.

I considered a bigger change that the code seems to invite. The four near-identical add helpers and the four near-identical blocks in `showArticleLists` could become one map from type to list and card, or one loop over a small descriptor. That would change structure as well as names, and it would need new types. It would also make this harder to review as a no-behavior-change edit. I'm keeping the shape as it is: same four forEach passes, same conditions `== 0`, `== 1`, `== 2`, `== 4`, and same adapter arguments (`false`, `null`, `this::onArticleSelected`). Only the identifiers change. Removing the duplication can come later if anyone wants it.

The edge cases stay exactly as they are. Each list keeps server order, since every pass walks `articles` from the start. An article with any other type, say 3, still goes into no list. Clearing before refilling still prevents duplicates when `distributeArticles` runs more than once. An empty list still hides both its title and its card. The things to verify are that no other reference to the old field or method names survives anywhere in the class, and that the method references inside `distributeArticles` point at the renamed helpers. Since these are private members, nothing outside the file should be affected, though the compile will confirm that.

A test for this should pin down the mapping itself, not the names. For a mixed list of articles with types 0, 1, 2, 4 and some other value, it should check three things. First, the cash card shows only type 0 items and the cheque card only type 2. Second, the POS card shows only type 1 items and the income card only type 4, each in input order. Third, the odd-typed article shows up nowhere. A separate case with no articles of a given type should confirm that its title and card are `GONE`. Those checks would catch the card mix-up this rename is meant to prevent.